The shared composable lambdas that call sites pass into buttons and text fields carry numbered names such as lambda13. A reader cannot tell which label or button content a call site gets. Each shared lambda should get a descriptive name, so the UI code can be read and maintained without looking the lambdas up.

Here the text field call K.V0_2.a receives ComposableLambdas.lambda13 as its label slot. Nothing at the call site says what label it renders. The same pattern repeats across the project: lambda1, lambda2, lambda11 and others in ComposableLambdas and ComposableCache are used as button contents and field labels. I am renaming the fields on those holder classes and updating every reference. That keeps the behaviour identical and does not inline the lambdas, which would break their caching as single static instances. This field is a title label, so it becomes titleLabel. Elsewhere I use names like deleteButton, cancelOutlinedButton, takePhotoLabel and folderNameLabel, with numeric suffixes where several similar instances exist.

All call sites in both holder classes have to move together, because the same old number means different lambdas in each holder: ComposableLambdas.lambda11 and ComposableCache.lambda11 are distinct lambdas. There is no behaviour to test. The check is that the project compiles and no reference to an old lambdaN field remains.